The heat wave projectile has three problems. When it hits an entity rather than a block, the impact still runs the block-conversion logic using the hit result's block coordinates, which are meaningless for an entity hit. Its flame particle spawn in the update loop is gated only on the physical side, so in singleplayer it also runs for the server-side world. The fire trail it leaves every other tick picks the wrong block at negative coordinates, landing one block off. The wave should only change blocks on real block hits, spawn particles only from the client world, and place trail fire at the block it is actually in.

Right now the impact handler converts blocks whenever the world is not remote, the nonDestructiveMode game rule is off, and the wave is outside a legends zone. It never checks what kind of thing was hit. For an entity hit, the hit result's field_72311_b/c/d values are not a real block position. They still get wrapped in a Vec3 and used to look up and replace a block, so striking a mob can turn some unrelated block into fire or obsidian. The simple fix is to require field_72313_a to equal MovingObjectType.BLOCK as the first condition, ahead of the existing checks. I prefer that to nesting a new branch because it keeps the other guards exactly as they are. Entity damage elsewhere in the handler is a separate path, and this guard should not touch it.

The particle spawn checks only FMLCommonHandler's getSide(). In an integrated client that side is client for both the client and the server world, so the server entity's tick also calls LegendsParticles.spawnParticle. That probably doubles the flame particles, and it does client-only work from the server thread. Adding this.field_70170_p.field_72995_K ties the spawn to the logical side. I am keeping the physical-side check as well, because on a dedicated server it short-circuits before anything touches client particle classes.

The trail code casts the doubles position with (int), which truncates toward zero. At x = -0.5 that gives 0, so on negative axes both the bedrock check and the fire placement hit the block next to the wave. The comment above even documents this as intended behaviour, and it needs rewriting. MathHelper.func_76128_c floors, which is how vanilla maps an entity position to a block. I will use it in both the func_147439_a lookup and the func_147449_b placement so they always refer to the same block, and update the comment to say -0.5 maps to -1. The Vec3 round trip in the placement stays; it is harmless once the value is floored. This needs the MathHelper import.

The impact comment says the Vec3 round trip returns the same integers, and that stays true for block hits, which are now the only hits that reach that code. Positions exactly on an integer boundary are the same under both conversions. Only negative fractional coordinates change.

Tests should pin down three things. An entity hit changes no blocks, while a block hit still turns eligible blocks into fire and water into obsidian. With the wave at a negative fractional position such as x = -0.5, fire appears at x = -1, and a bedrock block there stops placement. On an integrated server, the server-world entity spawns no particles while the client copy still does.